The merchant WeChat authorization QR test, like the profile avatar and device tests, is still pinned to Robolectric's native graphics mode on its own method. It should run under the project's normal graphics setup, like the rest of the suite, without its own override.

Today wechatAuthorizationQrSaved in MerchantAuthAndChartsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The same per-test override sits on ProfileTest's avatar test and on the whole DeviceTest class, whose doc comment says real graphics give text its real size and let the scan screen read real pictures. I am dropping these overrides together, and with them the GraphicsMode imports, so the suite stops mixing graphics modes per test. DeviceTest also changes in this pass: it now reaches its screen through the new fromTab route in AppTestBase rather than opening DeviceManagementActivity directly after login.

In this file, removing the annotation and its import is all there is to change. What I still need to check is whether native mode comes from somewhere shared, such as a robolectric properties file or the base classes. If it does not, I must confirm that showing and saving the QR still works under the default mode. The test should keep proving that the QR is shown and saved, with the media permissions granted, and it should not depend on exact rendered pixels.